The player release path in PlayerViewModel declares several locals that are assigned but never read: the old video info, the last playback position, an unused dispatcher, and a module set. There is also a now-unneeded HashSet import. They clutter the teardown code and produce unused-variable warnings. The release behaviour should stay exactly the same, but without these dead assignments and the unused import.

When the player is released, the code stops it, clears the surface and swaps in an empty c5.c_2 built from ImmutableList.of(). It then launches a progress report, but only when both currentItemId and the source id are non-null, and builds the "Release …" log line. Along the way it reads c5.c_2.b into oldVideoInfo, player.z0.s into lastPosition, xa.k0_2.a into dispatcher, and a5.i0_2.a into moduleSet. None of these locals is used afterwards. The scope launch uses eb.d_2.l as the scheduler, and the module string comes from a5.i0_2.b inside the synchronized block. So these reads are dead. Once moduleSet is gone, HashSet has no other users here and its import can go too.

The one thing to weigh is side effects. Reading a static field can trigger class initialization, and I will check that dropping the reads of xa.k0_2 and a5.i0_2.a does not change the init order in any way that matters. The synchronized block on a5.i0_2.class still touches that class, so it probably makes no difference. A test should confirm that release still clears the video info and still reports progress only when both ids are set.